The widget helpers and savers import the Room entity AppWidgetEntity under the alias AppWidgetItem. Code therefore names the same type two ways, which makes searching and reading harder. Every file should refer to the entity by its real name, with no change in behavior.

In ClockWidgetHelper the import brings in com.velnerel.skins.data.db.entity.AppWidgetEntity as AppWidgetItem. Its nullable template field widgetConfig is declared with that alias. The field is used for ids that have no stored row yet. The same alias appears in FishWidgetRenderer, FunWidgetRenderer, AudioWidgetHelper, ClockWidgetSaver, InsertClockWidgetAction and SaveAudioWidgetAction. Someone grepping for AppWidgetEntity misses these uses, and a reader has to check that AppWidgetItem is not a separate class. I am dropping the alias rather than renaming the entity. The entity is Room-backed, and renaming the class could ripple into the database layer. Only the import and the field's type change here. The widget-id logic and the nulls-mean-skip behavior are not touched.

This is a compile-only rename, so the real risk is a leftover use of AppWidgetItem in this file or in others. That includes the KDoc in SaveAudioWidgetAction, which mentions the name in prose, and that needs updating too. If a build finds no leftover references, that settles it for code, though not for the KDoc, which the compiler does not check. Existing widget-update behavior should be unchanged, and I don't think any new test is needed.